Repair-type handling in MutualSettingTask (and in several other repair tasks) is written against bare integers: 57, 58, 61, 67 and so on. A reader cannot tell which repair a branch covers without cross-referencing the type table, and a renumbering or typo would fail silently. I want every type comparison and switch case to refer to the named type constants on RemoteRepairData, with the comments rewritten in terms of what each type means. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Right now MutualSettingTask's result method does three checks on the raw type. Types 61 and 57 are refused with "unsupport"/"104201000" when the airplane state is non-zero. Type 67 checks that both packages are installed, starting with "com.tencent.mm". Then getRepairResult switches on the type. 57 goes to isOrNotSimInsert. 58 always falls to "unsupport"/"199207000" because isVersionSupport returns false. 54, 55, 56, 59, 60 and 61 return "manual", 67 returns "manual", and anything else returns an empty string. None of this is wrong, but the numbers are opaque. Comments such as "Types 61 and 57" explain nothing about why those two are blocked in airplane mode.

RemoteRepairData already names these types, so I'm replacing each literal with its constant. 61 is TYPE_REPAIR_SETTING_PORTABLE_WLAN_HOTSPOT_SWITCH and 57 is TYPE_REPAIR_SETTING_DUAL_SIM_SETTINGS. 67 is TYPE_REPAIR_MANUAL_APP_GALLERY_SEARCH_WECHAT and 58 is TYPE_REPAIR_SETTING_IGNORE_BATTERY_OPTIMIZATION. The manual group becomes SOFTWARE_UPDATE, SYSTEM_OPTIMIZATION, ONE_KEY_SAVE_POWER, MANAGE_MANUALLY, APP_GALLERY_SEARCH and the hotspot switch. I'm leaving the switch structure alone. Merging the separate case for 67 into the manual group would be tidy, but it is not the point of this pass, and it makes the mapping harder to check. I'm also not adding local constants in this class, because a second copy of the table would drift.

The risk here is a wrong mapping. Each constant has to equal exactly the literal it replaces, and I still need to confirm that in RemoteRepairData. The values must also be compile-time constants (static final int), or they cannot be switch labels. If two constants collided, the compiler would reject a duplicate case label, which is a useful check. Order of evaluation stays the same. The platform check runs first, then the airplane check, then the package check for the WeChat type.

The same treatment applies to the other places that compare types. These include RepairItemAdapter's power-saving and WeChat branches and the SIM-settings, SMS and contact repair tasks. They also include the input-method task and util, the broadcast module mapping and AppDisplayTask's notch/fold checks. Comments in all of them should describe types by meaning. A test should pin down the behaviour per type. The hotspot and dual-SIM types return "104201000" with airplane mode on. The battery-optimization type returns "199207000". The manual group and the WeChat type return "manual" once both packages are present. An unlisted type returns an empty string.